The DataMatrix applet has no test. Nothing checks that it draws a symbol that decodes to its CODE parameter, or that it draws the new code after the code is changed and refresh is called. Without that check, the applet could keep painting a stale symbol and nobody would notice.

The applet tests currently start an applet through AppletHost with its parameters and decode what it paints. I want the same kind of test for the DataMatrix applet, using parameters such as DM_ENCODING=C40, DM_FORMAT=C24X24 and DM_DOT_PIXELS=5. RDataMatrix caches its module grid once it is encoded. It only encodes again when the grid is null or reBuild is set, so a refresh has to trigger a rebuild. Otherwise the second decode still returns the first code. That caching is the behaviour I most want the test to pin down.

The test decodes "first code", then calls setParameter("CODE", "second code") and refresh(), and expects "second code" from a fresh decode. I still need to check how BCAppletDM maps its DM_* parameters onto the RDataMatrix fields. A 200 by 200 area should probably be enough room for a 24x24 symbol at five pixels per module plus the margin, but that needs a look.